The search screen shows wrong results while the user types quickly. Each keystroke fires a new request for the current mode (conditions, foods, medications or surgeries), and responses can arrive out of order. A slow reply for an earlier, shorter query can then overwrite the results for what is actually in the search box. In food search, results also pile up across keystrokes instead of being replaced. When a surgery search is cleared to empty, the loading spinner can stay visible. The list should always match the current text, and the spinner should not linger after clearing.

Today onQueryTextChange calls searchCondition, the food search, the medication search or the surgery search on every keystroke, and each of these starts an async request. Each callback captures its own query and applies whatever comes back: it toggles textSearchHint, hides pbLoadingIndicator and refreshes the adapter. Nothing ties a response to the text currently in the box. So if the reply for "as" lands after the reply for "asp", the older results win. The food callback makes it worse because it only calls addAll on foodResponseList and never clears it, so results from several queries build up in one list.

I could cancel in-flight requests, but I don't know if ListsApi, FoodDiaryApi and SurgerySearchApi expose a cancel handle, and digging into that would spread the fix across files. A simpler option is to record the latest text in a field, latestQuery, at the start of onQueryTextChange before dispatching. Then every success callback returns early when its captured query no longer equals latestQuery. All callbacks probably run on the main thread, as onQueryTextChange does, so a plain field should be enough, though that is worth confirming for these APIs. Stale replies are then dropped before they touch any view, including the spinner, which stays up until the matching reply arrives. Error callbacks keep their current behaviour. A stale error could still hide the spinner early, and that needs a look. For food I also clear foodResponseList before addAll, so even one accepted response replaces the list rather than appending to it.

The surgery branch is different. An empty query sends no request, it only clears surgeries and shows the hint. If a non-empty search was in flight when the user cleared the box, its callback will now be dropped as stale. That means nothing would ever hide the spinner, so the empty branch has to hide pbLoadingIndicator itself. The other modes send a request even for an empty query. Their matching callback arrives and hides the spinner as before, as long as the current query is the one it was sent for.

A test should fire two queries where the first response is delivered after the second. It should check that the list and hint reflect only the second query, in every mode. For food it should also check that two accepted responses in a row leave only the second set of items. For surgery, clearing the box during a pending search should hide the spinner, show the hint and leave the list empty after the late response arrives.